When the Karoo extension is bound, the application logs a debug line through Timber. That message goes to a different place than the app's other Karoo-related logging. The bind step should log through the project's Karoo logging channel so the Karoo integration's output can be traced in one place.

In the `Vin` application class, the Karoo bind path logs "bindKarooExtension" with `Timber.d`. It then launches a `KarooBindTask` on an IO-dispatcher coroutine, so `onCreate` does not wait for the service. The only reason Timber is imported here seems to be that one call. So the bind message probably lands in whatever Timber tree is planted, apart from the rest of the Karoo logging. I want to send it through `KarooLogger.instance.log` and swap the import to match. I'm keeping the message text the same so existing log searches still work.

The binding logic itself stays as it is: the connection capture, the dispatcher and the launch arguments. I still need to check a few things. `KarooLogger.instance` must be set up before `onCreate` reaches this point. I should confirm nothing else in the file uses Timber, so dropping its import doesn't break the build. The other Karoo call sites probably need the same change. A test should check that binding emits "bindKarooExtension" through the Karoo logger.